The restart callback that reruns BudgetField is written against short, unreadable type names such as el.k_2, dl.p_2, dl.l_2 and tk.q_2. This makes it hard to tell that it is a two-argument lambda taking an Int callback and returning Unit. I want it expressed with the standard Kotlin lambda, function and Unit types, matching the rest of the UI code, so it can be read and maintained.

Right now StringContentWrapper extends el.k_2, implements dl.p_2, stores the callback as a dl.l_2<Integer, tk.q_2>, and returns tk.q_2.a from invoke. The constructor passes arity 2 to super. Those names hide what the class is. It is a Kotlin Lambda implementing Function2, it holds a Function1<Integer, Unit>, and it returns Unit.INSTANCE. I'm switching to the kotlin.jvm.internal.Lambda and kotlin.jvm.functions types and kotlin.Unit directly. I use the fully qualified names rather than new imports, which matches how ColorPickerKt, SearchBarKt and ItemComponents are getting the same treatment. Behavior has to stay identical: the same arity, the same captured value, label and onChange, and the same BudgetField call with changedFlags | 1 to force the restart.

The cast of onChange from the wildcard `? super Integer` form to the exact Function1<Integer, Unit> field type still needs to be there. Otherwise the assignment won't compile. z7.g_2 stays as it is, since the composer type is out of scope. ItemComponents.BudgetField's parameter type should probably be checked so it accepts the Function1. A test should confirm that invoking the wrapper calls BudgetField with the stored arguments and flags | 1, and that it returns Unit.